SearchLvFragment is hard to read because its local variable and parameter names are cryptic or misleading. The boolean parameter of loadData is named as if it were a member field. The comma-joined id list is just "str". The item-click handler uses "lwordPart", "pconPart", "extraDisplay" and "lm". The voice handler and audio fetch use "indexId", "refIds" and "contents" for values that each hold a single row's data. Rename these locals so their names say what they hold, and keep behaviour exactly as it is now. This makes the fragment easier to maintain and review.

loadData takes a boolean that decides whether the UI-thread runnable only calls adapter.notifyDataSetChanged() and updateVisibility(), or whether it builds the views and adapter the first time. The parameter is called mRefresh, and the m prefix suggests a member field. A reader could think some shared state is being read inside the anonymous Runnable, when it is really the captured parameter. I'll rename it to refresh and update the comment above the runOnUiThread block that mentions it, so the comment stays accurate.

In the same method, the comma-joined ids of the Latvian results already found go into a variable called str. That string is concatenated into the NOT IN clause of sql2. It is exactly the set of ids to exclude, so excludedIds says what it is. The trailing-comma trimming, the TextUtils.isEmpty check and the query text don't change. An empty list still produces "NOT IN ()", just as it does today. I'm not touching that here.

The item-click listener pulls several fields off the clicked item. lwordPart holds getSimplifiedChineseharacter(), pconPart holds getContent(), and extraDisplay holds getPronounce(). Those names don't match the getters, and extraDisplay hides the fact that the value is pronunciation. I'll call them chinese, content and pinyin. They go into the SearchMainItemBean constructors for both the Chinese (viewType 2) and Latvian (viewType 4) branches, in the same argument positions as before. The cast activity, currently lm, becomes activity. The branches still call ((SearchActivity) getActivity()).searchHistoryDao directly. I'm leaving that as it is so this stays a pure rename. The getter with the odd spelling, getSimplifiedChineseharacter, belongs to the bean, and renaming it would touch other files, so it stays.

In the voice-icon listener, indexId holds getWordId(). The click listener calls the same value refId, so I'll use refId here too. That way one concept has one name across both handlers. fetchAudio already takes a refId parameter, and it is called with the same "cnmain" and "lvmain" table names as before.

Inside fetchAudio's cursor loop, refIds and contents are plural, but each holds one row's refid and hex content column. The loop overwrites audioContent on every iteration, so only the last row matters, as the existing comment says. rowRefId and rowContent make that per-row nature clear. They also avoid clashing with the method's own refId parameter. The lvmain/cnmain branch between buildLvContent and buildCnContent keeps the same logic and the same HexUtil.hexToString call.

Everything is a local rename with no change to signatures visible outside the class, so no other file should need edits. I should still check that no new name collides with a field of the fragment. content, activity and refresh are common names, and a collision would silently change which value is read inside the anonymous classes. A test doesn't need new assertions. The existing search and click flows should behave identically: the first load creates the adapter, later loads refresh it, the SQL exclusion keeps the same ids, history entries get the same field order, and audio fetch parses the same columns.